The size-formatting code in FileInfo is cluttered with redundant casts. There are CharSequence casts on String arguments, and long casts on values that are already long. Some local names are misleading: the long helper stores its text in a variable named doubleValueAsString, and the exact KB and MB doubles are named with a "Long" suffix. This makes the file harder to read and review. I want it cleaned up so the intent is obvious. The displayed sizes, the empty-string fallbacks and the small-file threshold must all behave exactly as they do today.

Right now appendDouble and appendLong format a number and pass the result to TextHelper.isEmpty with an explicit cast to CharSequence. Since a String already is a CharSequence, that cast adds nothing, unless TextHelper has an overload that makes the call ambiguous. I should check TextHelper's signatures before dropping it. appendLong also reuses the name doubleValueAsString for text produced by formatLong, which reads like a copy-paste slip. In the size block, size and sizeKB are divided by 1024 with each operand cast to long. The "exact" values are held in doubles named sizeKBLong and sizeMBLong even though they are doubles. The small-file check compares file.length() against a literal cast to long.

This is about readability, not behaviour. Removing the long casts is safe when the operands are already long, and sizeKB is declared long. I'm assuming size is a long or narrower integer type. I still need to confirm that, because if it were a floating type, dropping the cast would change the integer division that gates the KB line. For the exact values I keep a single double cast on the numerator, so division stays floating-point, and I rename the variables to sizeKBExact and sizeMBExact. The MB value still derives from the truncated sizeKB, as the existing comment describes, so output is unchanged. The comparison against 100000 widens the int literal automatically and stays inclusive. I'm deliberately not touching the try/catch blocks around the arithmetic, even though they look unnecessary, to keep the change purely cosmetic.

A test should pin down output for sizes just below and at 1024 bytes. It should also cover 1536 bytes giving 1.5 KB and 1572864 bytes giving 1.5 MB, plus the fallback when the formatter returns empty text. For the threshold, files of exactly 100000 bytes and one byte larger should be checked, to confirm the small-file flag is unchanged.